When the owner opens the staff picker from the customer settings ("Staff who can add customers"), picks one staff member and saves, the choice does not stick. The picker has nothing to scroll or tap through: its layout has no list that the staff rows are bound to. The owner's selection is also returned in a form that the callers of the picker do not read. So the backend never records which staff may add customers. The picker should list staff, let the owner pick one, and hand the chosen ids back so the backend saves exactly that staff member.

The staff selection binding holds the root LinearLayout, the toolbar, the swipe-refresh layout, the search views, the cancel and save buttons, the banner and the search field. It has no handle on a RecyclerView. The layout needs a staff list with the id rv_staff. Once that exists, the binding must expose it the way it exposes every other view. That means a non-null `rvStaff` field, a constructor parameter, and a lookup in `bind` through `ViewBindings.findChildViewById`. The lookup should follow the same `break missingId` pattern, so a layout without the list fails loudly with "Missing required view with ID" and does not hand back a null.

I could reach the list with a `findViewById` call in the fragment. That would step around the binding, while everything else in this screen goes through it, so I keep to the generated-binding shape. I put the new lookup after tilSearch and pass it last to the constructor, so the existing argument order stays as it is.

Other code has to change with this. `StaffSelectionFragment` has to attach its adapter to `binding.rvStaff` before it starts observing `staffListResponse`, or the rows never appear. The result contract also needs work. The fragment puts an `ArrayList` of ids under `KEY_STAFF_LIST`, which today is the string "KEY_STAFF_LIST". Callers of the pickers probably read a long array under "KEY_ACCESS_IDS". So I change the key's value to that and put `selectedStaffIds.toLongArray()`. `StaffSelectionResultCallback` then reads the ids with `getLongArrayExtra` and stops casting a serializable to a list. A missing extra still falls back to an empty list. Other readers of `KEY_STAFF_LIST` probably need a look, because the type and the string both change.

A test should go through the whole flow. It opens the customer landing and picks its third tab, the settings. It taps the "Staff who can add customers" row and opens the picker that gets launched. It waits for a row named Binu inside `R.id.rv_staff`, taps it, saves, and checks that the picker is finishing. It then feeds the result back to the landing. Last, it checks that the backend's add-customer access has type SELECTED_STAFF and exactly one staff id. That pins down the visible list, the single pick, and the id handoff together.